The scanner screen has several robustness problems. A QR code read by the camera is handled off the main thread, so opening the result screen from a live camera scan can misbehave. The camera stays held when the screen goes to the background. Every beep leaks a media player. A picked gallery image's stream is never closed. A calendar QR without a start date, or a MECARD without a name, crashes the scanner instead of being skipped. I want all of these handled, so scanning stays stable and invalid codes are ignored the same way other unparsable codes already are.

Right now Scan() sets the decode callback straight to insertFoundedResult. The code scanner library delivers camera decodes on its own worker thread, so insertFoundedResult runs there. It shows toasts, touches views, writes history and starts ActivityDetail, and all of that belongs on the UI thread. Gallery results already call insertFoundedResult from the activity result callback, which runs on the main thread, so only the camera path is wrong. I'll wrap the callback so it posts to requireActivity().runOnUiThread. That leaves insertFoundedResult as the one shared entry point. I don't want to sprinkle thread hops inside it.

On lifecycle, onResume calls mCodeScanner.startPreview(), but nothing releases the camera when the fragment pauses. I'll add onPause calling releaseResources() before super.onPause(). The existing comment already says the preview restarts on every resume, so the next onResume brings the camera back. A similar lifecycle gap exists in HistoryFragment, where a running load should be dropped with the view. That gets a disposable.clear() in onDestroyView.

For the beep, MediaPlayer.create runs on every sound-enabled scan and the player is never released. Releasing on completion is the simplest fix that needs no field bookkeeping, since each scan makes its own player. A method reference to MediaPlayer::release fits the completion listener signature. mPlayer still points at the last instance, so anything else that touches mPlayer needs a look to make sure it doesn't use a released player.

In the gallery branch, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "can not open file" toast still covers the old case. The imports change to match.

The parser crashes come from VEventResultParser.parse returning null for an event without a start date. getCalender then dereferences calendarParsedResult right away. The same happens in getContactDetail when addressBookParsedResult is null, for example with a MECARD that has no name. Other unparsable types are already skipped by setting isValid false, and the existing test unparsableQrIsSkippedAndTheNextScanStillOpens relies on that. So both methods should set isValid = false and return early, before resetting fields or reading the result. I assume the caller checks isValid afterwards and skips the insert and the detail screen. That should be confirmed where these methods are called.

For tests, I'll extend the unparsable case table with "BEGIN:VEVENT\nSUMMARY:x\nEND:VEVENT" and "MECARD:TEL:123;;". Each should leave the row count unchanged, and the following tel: scan should still open. A new test should read the decodeCallback field from mCodeScanner through ReflectionHelpers and invoke it from a separate thread. After joining, no activity should have started yet. Once the main looper is idled, ActivityDetail should be the next started activity. That proves the hop to the UI thread actually happens.